Analytics calls are scattered across the app and reach the tracker in many different ways. Some go through `getFirebaseAnalytics().logEvent`, some through `analytics.trackEvent`, some through `getInstance().onEvent`, and some through `trackClick` or `trackExposure`. This makes the event plumbing hard to follow, and swapping or wrapping the analytics backend is error-prone. We want every screen, adapter and dialog to log through one consistent application-level tracker. The event names sent must stay exactly as they are today.

In this activity, four events go through `MyApplication.getFirebaseAnalytics().logEvent(...)`: the novel end-page exposure in `initView`, the hurry-update click, the go-to-library click, and the add-to-bookshelf click. Elsewhere the same job is done through `analytics.logEvent`, `instance().trackEvent`, `getTracker().trackEvent`, `getInstance().onEvent`, `tracker().trackEvent`, and `analytics().trackClick/trackExposure`. The revenue call in the recharge screen goes through `firebaseAnalytics.logRevenue`. Because there are so many entry points, changing or auditing analytics means touching each variant separately. I also can't be sure they all behave the same without checking `MyApplication`.

I'll standardize on a single `MyApplication.tracker` property with `logEvent` for plain events and `logPurchase` for revenue. I'm not picking one of the existing accessors, because each of them is tied to one naming style or to Firebase specifically. Here the edit is mechanical: each call site keeps its exact event string, and only the receiver changes. Nothing else in the handlers moves. That includes the hurry button disabling itself and `addToInventory` being called with `novelId`/`chapterId`.

`MyApplication` needs to expose `tracker` with those two methods. The old accessors probably need removing or deprecating once no callers remain, and that still needs a check across the rest of the project. A test should confirm that each of these four actions sends exactly its existing event name once, using a fake tracker.